Several activities and fragments register and unregister their local broadcast receivers through an in-house LocalBroadcastHelper. Each one carries its own copy of something the standard AndroidX local broadcast library already provides. ChatActivity and SingleChatActivity also reach user data through UserRepository, when they should use UserManager2. The aim is for these screens to use the standard AndroidX local broadcast manager and UserManager2, with no change in behaviour. Receivers must still get the same actions and be removed at the same points, and the prompt and user-detail lookups must give the same results.

Right now ChatActivity gets its local broadcast registry from LocalBroadcastHelper.getInstance(this). It registers chatReceiver for actions such as "user_detail_info_change", "user_groupmember_info_change" and "delete_msg_record". It registers bindPhoneReceiver for "action_show_bind_phone_dlg", guarded by isReceiverRegistered. The matching unregister methods wrap the call in a try/catch on Throwable and log a warning through HwsnsLogger. In the send-files path it computes isPromptable as the negation of UserRepository.getInstance().isPromptable(chatId, isSingleChat).

The fix is to move every call site onto androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance(Context), registerReceiver(receiver, filter) and unregisterReceiver(receiver) calls look the same on both types, so each call site changes only its import and the class name it calls through. I am keeping the surrounding structure as it is. That means the null checks, the isReceiverRegistered flag, the Throwable catches and the existing log messages all stay. I'm choosing this over a wrapper or adapter around the AndroidX class, because a wrapper would just bring back a second indirection like the one being removed. The user lookup moves from UserRepository to UserManager2. That relies on UserManager2.getInstance() having isPromptable, getUserWithDetails and isSystemUser with the same semantics. I still need to check that, and the call sites are written assuming it holds.

The important edge case is registry identity. A receiver registered on one registry can only be unregistered from that same registry. So every screen has to switch its register and unregister calls together, never one without the other. AbstractBaseActivity makes this concrete: it registers closeReceiver with both the system registry and the local one, and its comment says it has to be removed from both. Only the local half moves to LocalBroadcastManager there. Senders matter too. Anything that still sends these actions through LocalBroadcastHelper would probably no longer reach receivers registered on LocalBroadcastManager. I need to find every sendBroadcast call for these actions and migrate it as well. Otherwise, for example, the bind-phone dialog or the delete_msg_record refresh would go quiet.

The same switch has to happen everywhere. That covers SingleChatActivity (the cancel-account receiver, plus the user lookups in the user-detail loads and updateGroupNickView), AssistantDetailActivity, GroupListActivity, AbstractBaseActivity and SettingsFragment. Some of these pass an application context instead of the activity. That is fine either way, since the AndroidX manager uses the application context internally. The build also needs the androidx.localbroadcastmanager dependency if it is not already there.

Tests should pin down a few things. First, a broadcast sent through LocalBroadcastManager for each registered action reaches ChatActivity's receivers while the activity is alive, and no longer reaches them after the unregister methods run. Second, registerBindPhoneReceiver called twice registers only once, and the unregister method clears isReceiverRegistered. Third, isPromptable gives the same value through UserManager2 for both single and group chats. Finally, calling unregister twice should not crash, because the Throwable catch is still in place.